The comment list adapter no longer matches the shared helpers it relies on. Its name-binding calls still pass the old argument names and an anonymous flag the name view probably no longer accepts, and it reaches the user-id check through an extra `instance` hop. The comment list should build again and keep showing either the masked "匿名用户" identity or the real remark or nickname, as it does today.

Today CommentAdapter works out two flags, isAnonymousUser and isMyAnonymousComment. Both need loggedIn to be true and the author id to equal currentUserId; a null loggedIn counts as not logged in. UserChecks.instance.matchesUserId then decides which of the two holds. In the masked branch it sets the anonymous head and binds mTvname with the author id (or "") plus "匿名用户" and isAnonymous = true. In the normal branch it binds userId, remarkName (remarkOrNickName falling back to nickName) and nickName. The reply adapter is moving to entityId, remark and name with no anonymous flag, so the name view's bind signature has probably changed and this call site has to follow it.

I'll call UserChecks.matchesUserId directly rather than lean on the instance accessor, which only returns the companion itself. For the masked case I keep the positional id and "匿名用户" and drop the flag. I still need to check that the second positional parameter is remark, so the placeholder lands in the same slot the reply adapter uses. A test should pin the masked branch, which shows the placeholder head and name, and the normal branch, where the remark falls back to nickName when remarkOrNickName is null. It should also cover a null author id. Other callers of bind elsewhere still need a look.